The spool edit form panel does not fit with the rest of the Compose UI. Its field slots are typed as a home-grown FieldState, the selected spool as SpoolItem, and the body's receiver is cast to a local ColumnContext. The code around it now passes Compose MutableState text states, a FilamentUiState for the selection, and a real Compose ColumnScope. Because of this, the panel cannot be built or handed the same state objects as its sibling sections. The form panel should accept and use the same Compose types, so the spool form compiles and renders like the other panels.

Right now SpoolmanFormPanel stores eighteen slots besides spool. Seventeen are typed FieldState: name, material, vendor, location, lot, article, diameter, density, weight, spool weight, price, extruder and bed temperature, color, multi-color, color direction and comment. The selection is typed SpoolItem. invoke casts its first argument to ColumnContext before checking it under the name "$this$SpoolmanFormPanel". The neighbouring section bodies are built from androidx.compose.runtime.MutableState: TwoStateSection handles the temperatures and OneStateSection handles the comment. PanelLambda's kind 0 casts its receiver to androidx.compose.foundation.layout.ColumnScope. Because of these mismatches, this panel cannot pass its fields on to those sections or receive the scope the column actually supplies.

My plan is to retype every field and constructor parameter as MutableState, change selectedItem to FilamentUiState, and cast the receiver to ColumnScope. I'll use the fully qualified name for ColumnScope and add an import only for MutableState. I could keep FieldState and wrap or convert it at each call site. That would mean two parallel state models and an adapter for every one of the seventeen fields. It would also break the remembered-callback pattern, because composer.changed is keyed on the state object itself. Using MutableState directly keeps identity stable across recompositions.

Edge cases: spool may still be null, and only its extra fields are read, so that contract stays the same. The sections cast getValue() to String. That means whoever builds this panel must put String values in each MutableState, or a ClassCastException will appear at composition time instead of at construction. The rest of invoke reads selectedItem and the fields, so any member access written against SpoolItem or FieldState has to be checked against FilamentUiState and MutableState. Constructor callers need to switch too.

To test this, build the panel with MutableState<String> instances and a FilamentUiState. Compose it inside a column, and check two things: editing the comment or temperature fields replaces the matching state, and a null spool still renders without failing.